Screens that have a titled bar with a right-hand action button each set it up in their own way. Some use a CommonUtils helper, some wire the button by hand, and the left button repeats the close-and-animate code. Each screen should set up its title bar and close the same way, so their behaviour stays consistent and duplication drops.

Right now the against-swindle screen calls CommonUtils.initTitleBar with the title resource, the up_submit label and itself as listener. Its buttonleft case calls finish() and then overridePendingTransition with push_left_in and push_right_out by hand. Other screens like AddFriends or GrouponActivity instead call the base title-bar setup and then find buttonright, set its text, make it visible and attach the listener inline. BaseSwipeBackActivity already owns initTitleBar(title, listener) and a back() that is described as closing the screen the way the back button does. So I'm giving the base class an overload that also takes a right-button text, and having every screen go through it and back().

For this file that means calling initTitleBar with getText of the title string, R.string.up_submit and this, and having buttonleft call back(). Other callers of CommonUtils.initTitleBar still need a look. I'd say the helper should probably stay until none remain. A test should pin down that buttonright is visible with the submit text and sends clicks to onClick. It should also check that buttonleft closes the screen the same way the back button does.